The multi-chat screen no longer builds. The native ad loader and the MultiChatHistory entity now use different parameter names, so the existing named arguments do not compile. The fragment needs to call both with their current names. The small native ad and the saving of multi-chat history should keep working exactly as before.

In MultiChatSubFragment, the small native ad is loaded with two callbacks. The success callback calls showNativeShuffle on multiChatTranslationSmallNative, and the failure callback hides that view. These callbacks are passed as onAdLoad and onAdFail. When a translation is saved, the fragment builds a MultiChatHistory with inWord, inLang, outList and itemDate. It then inserts the record through Base.dbs.multiChatHistory(). The ad helper now names these callbacks showListener and failedListener. The entity's properties are now inputSentence, inputFlag, multipleLanguageHistory and date. The same renaming is probably happening across the project, since SingleChatHistory's jsonData became multipleChatHistory and ChatTranslationFragment's callbacks were renamed as well.

I'll only rename the arguments at these call sites. What each lambda does and which values go into the entity stay the same. I won't switch to positional arguments, because named ones keep the right string in the right field. I still need to check whether renaming the entity properties also renames Room columns, which would need a migration for existing history. I also need to check that readers of MultiChatHistory use the new names. A test should insert a record and read it back with the same sentence, language, JSON and date. It should also confirm that the native view is hidden when the ad fails.